The stall watchdog's run() is harder to read than it needs to be. Each switch branch re-declares a local `activity` that shadows the field of the same name. The round-robin search over the quality group keeps its position in a bare `i`. This is a readability cleanup only, and playback behaviour should stay exactly as it is.

In StallWatchdogRunnable.run(), both case 0 and the case 1/default branch start by copying `this.activity` into a local named `activity`. That local shadows the field and adds nothing, because the field is read the same way without it. The quality-switch logic then scans `group` for the entry whose getStreamId() equals `currentId`. It keeps the match in `i`, starting from -1 when `currentId` is null or nothing matches. From that it computes `nextIndex = (i + 1 + group.size()) % group.size()` and stores the result in `qualityIndexes`. I'm dropping both local copies and renaming `i` to `currentIndex`, so the round-robin reads as "current position, advance one". MainFocusRunnable gets the same treatment.

The arithmetic has to stay identical. The -1 "not found" sentinel still makes the index wrap to 0. The guard on `group.size() > 1` is unchanged, and the index is still stored even when the chosen candidate is later rejected. The field must still be read fresh inside each branch, exactly where the local used to be read. Existing tests on stream rotation should pass unchanged. If there are none, a useful one would pin that a missing current stream selects index 0 and that the last index wraps to 0.